The generated-style binding classes look up their child views through an in-house `viewbinding.ViewFinder` helper. Different classes call it through different entry points (`findChildViewById`, `findViewById`, `findChildView`), each taking the id first and the root second, and most call sites add their own casts. This duplicates what the AndroidX view binding library already provides and makes the bindings inconsistent with one another. Every binding class should use the standard AndroidX lookup in one uniform style. Binding results, missing-view error reporting and type expectations must stay exactly as they are today.

Today this binding's `bind` method walks a long sequence of required views inside a `missingId` labelled block. Each step sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out when the result is null, so the outer error can name the first missing id. Most steps cast the result explicitly to the expected view class before assigning it. A few steps only check that a view is present and keep no field. The included header root is taken as a plain `View` and handed to `ItemBinding2.bind`. The included button bar is checked in a nested `missingInnerId` block, with its lookups done under `buttonBarView` rather than `rootView`.

The problem is the helper, not the binding logic. `ViewFinder` is a local class, and the sibling bindings reach it through at least three differently named methods. The AndroidX library already ships `ViewBindings.findChildViewById(View rootView, int id)`. This class already depends on `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath. I still need to confirm that the version in use includes `ViewBindings`.

I am switching the import to `androidx.viewbinding.ViewBindings` and rewriting every lookup. That includes the three inner lookups against `buttonBarView`, which keep `buttonBarView` as their root. The argument order flips to root first, then id.

The AndroidX method is generic in its return type. Where the result goes into a typed local, I drop the explicit cast and let the assignment carry the type. One step, `dividerView`, already had no cast, so this makes the rest consistent with it. A mismatched view class under an id should still fail with a ClassCastException at that assignment, not with the missing-view exception, just as the sibling class's comment describes.

For the presence-only checks, I keep the cast in front of the call. It has no field to assign to, so the cast is the only place the expected type is written down.

I am deliberately leaving the structure alone. The order of lookups stays, the `id` and `innerId` bookkeeping stays, and the explicit `(ConstraintLayout) buttonBarView` cast after the first inner check stays. Several local names do not match their ids, for example `contentLayout` for `R.id.action_layout` and `iconImage` for `R.id.badge_image`. That is unclear, but renaming is a separate concern and would widen this change. I also won't touch the `ItemBinding2.bind(includedBar)` handoff.

Beyond this class, every other binding that imports `viewbinding.ViewFinder` has to move over the same way. The ones using `findViewById` and `findChildView` need extra care, because those names may not have behaved identically to `findChildViewById`. I should read the helper's implementation before assuming the AndroidX lookup is a drop-in replacement for each variant. Once no callers remain, the helper class can probably be deleted. I'll grep for remaining references first.

A test should inflate this layout and bind it, then check that every kept field is non-null and that the included bindings are populated. A second test should remove one required outer view and check that the thrown exception names that id. A third should remove one of the button bar's inner children and check that the failure still reports against the root, as the surrounding comments describe. A fourth should put a view of the wrong class under one typed id and confirm that a ClassCastException, rather than the missing-view error, still surfaces.